In the collected-discussions list, three things misbehave. When a load-more request ends in one of the failure outcomes, the page counter stays advanced, so the next scroll skips a page of results. The autoplay check that decides which visible video to start never looks at the last visible item. A video that resumes from a saved position jumps back to that position every time it re-enters the playing state, for example after a pause and resume. Playback should resume once, and paging should stay consistent after failures.

The load callback's switch handles outcomes 2 and 3 by finishing refresh and load-more and inflating a refresh_footer view. Neither branch touches pageNo. If pageNo is bumped before the request goes out, which is probably the case, a failed load-more leaves the counter one page ahead and the next attempt asks for the wrong page. I'll decrement pageNo in both branches, guarded by pageNo > 1 so a failed first-page load never drops the counter below 1. I still need to confirm where pageNo is incremented and that refresh resets it to 1.

In the visibility scan, result is lastPosition - firstPosition, and the loop runs i < result. That covers result children, one short of the visible range. The comment's own example, first 2 and last 5, stops at index 2 when the visible children are indices 0 to 3. The fix is i <= result so the last visible child is also checked. getChildAt within that range should stay valid because the positions come from the layout manager's visible bounds. A null guard is worth a look anyway.

The OnVideoViewStateChangeListener stays attached, and onPlayStateChanged seeks to progress whenever playState is 3. Every pause and resume therefore rewinds the video. Detaching the listener isn't straightforward from inside the callback. A boolean field on the anonymous listener is the smallest change: it is set on the first playing event so the seek happens once per start. Tests should check three things. A failed load-more followed by a retry requests the same page. The last fully visible video can autostart. After resume, position is not reset.